When scrolling to the bottom of a participant list, several scroll events fire before the next page comes back. Each one bumps the page and sends another request, so pages are skipped or requested more than once and rows end up duplicated or missing. Only one page request should be in flight at a time.

Right now the scroll listener in ParticipantFragment compares visibleItemCount + pastVisiblesItems with totalItemCount. Whenever that sum is >= the total, it increments page and calls presenter.getParticipants(page, eventId, filter). The existing comment already says that further scroll events before the response can raise page more than once. Nothing remembers that a request is outstanding, so every event that fires while the last item is visible starts a new fetch. I'll add a boolean loading field. The scroll branch will only run when loading is false, and it sets loading to true before it increments page. I'm choosing a flag over comparing adapter sizes because the list size doesn't change until populateParticipants runs.

The flag has to be cleared on every path that ends the request. populateParticipants is the success path. The progress-bar toggle reaches its hide branch when shouldDisplay is false, and I'll reset loading there as well. I'm assuming the presenter hides progress on failure or on an empty result, but that still needs a check. If it doesn't, an error would leave paging stuck. A test should scroll to the end repeatedly before any response arrives and assert getParticipants is called once with page+1. It should then deliver the results and confirm the next scroll requests the page after that.